The index-data request in the presenter is not tied to the presenter's lifecycle. If the view is destroyed while the request is still in flight, the callbacks can still reach a dead view and cause leaks or crashes. The request should be cancellable along with the presenter's other work.

Right now the presenter builds an anonymous Subscriber<BaseBean<IndexDataEntity>> inline and passes it straight to getIndexDataModel.toGetIndexData along with params. Nothing holds a reference to it. So when the view goes away, nobody can unsubscribe it, and onNext or onError may still call getIndexDataView. That includes hiding the loading dialog and calling onGetIndexDataFailed on a view that is no longer there. The presenter already has a compositeSubscription field. It is probably cleared in a detach or destroy method, though I still need to confirm where that happens.

The fix is to pull the subscriber into a local variable and add it to compositeSubscription before handing it to the model. Adding it first means the subscriber is tracked even if the model subscribes synchronously. The callback bodies stay as they are. A test should check that once compositeSubscription is unsubscribed, a late response no longer reaches the view.